The profile-editing screen is fragile around photos and the status message. If the system recreates the activity while the camera app is open, the name of the pending camera photo is lost, so the captured picture cannot be picked up. After a successful upload, the temporary image file stays on disk. A stored status message with a malformed escape sequence can crash the screen. The media picker opens when only the first of two requested permissions is granted. A failed JPEG compression is treated as a success. Each of these should fail or recover gracefully.

Right now mCameraPhotoName lives only in a field. When the user launches the camera and the system destroys the activity, which happens often on low-memory devices, the activity comes back with that field reset. The result handler then cannot find the file it expected. The usual fix is to keep the value through the instance-state bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. When reading, I use the current field value as the default, so a missing key leaves the field as it is rather than setting it to null. onRestoreInstanceState runs only when there is a saved bundle, so I don't need a null check there.

In the upload success callback, mCameraphotonameTemp is reset to "" before userInfoRequest() so the screen shows the server state. The file at that path is never deleted, though, so every upload leaves a cached JPEG behind. Before clearing the field I delete that file if the path is non-empty. I wrap the delete in a try/catch so a filesystem problem cannot break the refresh. The equals("") check assumes the field is never null. It is reset to "" here, and I should check where else it is assigned to confirm that holds.

For the status message, setupUserInfo passes the stored text straight through StringEscapeUtils.unescapeJava. If user input ended up with something like a truncated unicode escape, unescapeJava throws, probably an IllegalArgumentException, and the screen dies. I keep the raw string as the default and only replace it when unescaping succeeds. That means a bad message shows as typed instead of crashing. I'm not adding a null check. I still need to confirm how unescapeJava handles a null input before relying on it.

The permission callback for request code 1 checks only grantResults[0]. The image buttons request two permissions, probably camera plus storage, so granting only one still opens the popup. The later camera or file step then fails. I require grantResults.length > 1 and both slots granted. Matching each slot to the permissions array by name would be more robust, but this is consistent with how the request is built. I should verify that the request still asks for exactly two permissions, in that order.

saveBitmapToFileCache returns false only when an exception is thrown, yet Bitmap.compress reports failure through its boolean return value. I return false when compress fails, and the existing finally still closes the stream, so the comment changes from "throws" to "fails". Tests should cover several things. The camera photo name should survive activity recreation. The temp file should be gone after a successful upload. A malformed status message should render as raw text. A partial permission grant should not open the popup. A failed compression should return false.